Comments in the post-list adapter and the related view holders still explain raw numeric constants. They say "33 is SPAN_EXCLUSIVE_EXCLUSIVE", "0 is VISIBLE and 8 is GONE", and so on. In this adapter the code already uses the named constants, so those notes are stale noise. Remove the numeric explanations and keep each comment's real meaning.

In this adapter the span call already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the icon branches already call setVisibility with View.VISIBLE. Yet the comments above them still translate magic numbers: 33 for the span flag, 0 and 8 for visibility. Those notes made sense while literals sat in the code. Now they only repeat what the symbols say, and they could mislead a reader into looking for literals. So I trim each comment down to its real content: the span covers exactly the suffix, and only one icon shows, with priority manage, then mute, then delete. I don't delete the comments outright, because that priority and suffix reasoning is worth keeping.

The same cleanup applies elsewhere. PbReplyItemViewHolder and PbGiftListView still assign 0 and 8 to a visibility variable. Those should become View.VISIBLE and View.GONE, and their doc comments should lose the numeric glosses. I'll sweep the other PB holders and animation listeners the same way. No behaviour changes, so a compile plus the existing UI tests should be enough.